The bid request metric emitted by our OkHttp metrics listener carries only HTTP timing, status and sizes. It says nothing about which auction the request belonged to, so on the backend we cannot tie a slow or failed bid request to an auction ID or ad unit. Bid request telemetry should report the auction context of the request that produced it. Config and arbiter metrics stay as they are. The listener should also compile against the current telemetry API, where the error conversion and the HTTP duration field have changed shape.

Right now `MetricsEventListener` reads one tag from the request in `callStart`, the `CXRequestType`, and uses it at the end to choose the metric kind. For `CXRequestType.BID` it builds `TelemetryMetric.BidRequest(http)` from a `TelemetryHttp` alone. The listener is a per-call OkHttp hook, so it has no other route to the auction that issued the call. The request itself has to carry that information. OkHttp request tags are the natural carrier because `requestType` already travels that way.

So in `callStart` I'll read a `TelemetryAuctionContext` tag next to the request type and store it in a field. When the type is `BID`, I'll pass it to `BidRequest`. I'm taking the tag value exactly as the request carries it rather than rebuilding auction state inside the listener. That keeps the listener unaware of auctions. The tag can be missing, for example on a request built somewhere that doesn't set it, so the field is nullable and `BidRequest` has to accept null. Config and arbiter requests ignore the field even if a tag happens to be present. The bid request builder also has to attach the tag, and I still need to check that call site. `TelemetryAuctionContext` is becoming public, probably so that `Request.tag(Class)` usage and the metric constructor line up across modules. `BidRequest` needs a constructor parameter for the context.

The telemetry API around this is changing too. Error conversion becomes the extension `ioe.toCloudXError().toTelemetryError()`, and the `TelemetryHttp` field is named `duration` instead of `durationMs`, so I'll update both call sites. A test should pin down four cases. A bid request tagged with a context emits `BidRequest` carrying that exact context. An untagged bid request emits a null context. A config request ignores any auction tag. On the failure path through `callFailed`, the context is still attached along with the error.